The shared utility class still imports the theme store's activities directly to open theme search. The utilities should build without a compile-time dependency on that store module, and with the wallpaper and image-selector libraries in their current Kotlin form: the live-wallpaper services now expose their running flag under a different name, `Image` exposes its path as `path`, and several values the helpers pass on are now nullable. Opening theme search must behave as it does today: the same screen, and the `extra_tab` extra carrying the requested tab.

Right now `openThemeSearch` builds its intent with `Intent(context, ThemeSearchMainActivity::class.java)`, and that import ties this class to the theme store module at compile time. The companion utility classes have the same coupling through `ThemeDetailActivity` and `WallpaperDetailPagerActivity`, and a similar one to the `com.dalnorio.lib.landetia` library through `FrameEditActivity`. They are being moved to launch by name, so this class has to follow or the dependency stays. Alongside that, the libraries this file calls have shifted. The live-wallpaper services now expose a `running` property instead of `isRunning`. `Image` gives its path through `path` and not the unclear `a`. Several values that used to arrive as platform types now come through as nullable Kotlin types.

For the activity launch I use `Intent().setClassName(context, "com.welrovan.theme.store.ThemeSearchMainActivity")` and keep putting `extra_tab` on it. The overload that takes a context pairs the class name with the context's own package. That only resolves if the store activity is declared in this app's merged manifest, which is probably the case because the class-reference version resolved the same way. I could also have pushed the call behind an interface that the store module registers. That is more machinery than one startActivity call needs, and the neighbouring helpers already settle on the string form, so matching them keeps things consistent. The trade-off is that a renamed or missing activity no longer breaks the build. Instead it fails at runtime with `ActivityNotFoundException`, and `openThemeSearch` has no try block around `startActivity`.

The renames are mechanical. In the live-wallpaper check, the `isGL` and `isNormal` split by service class name stays as it is, and only the property read changes to `running`. In the image grouping, both the path split and the null/empty guard before adding to `group.images` switch from `a` to `path`, so grouping by parent folder works as before.

For the nullability fallout I add `!!` where the code already assumes non-null. That covers `format` in `bitmap.compress`, `findViewById<View>(R.id.wallpaper_id)` on the agreement dialog, `livePaper` in the three `ComponentName` constructions, and `byteArrayPool` in both `RecyclableBufferedInputStream` wraps and in `parser.getOrientation`. A null in any of these would have failed inside the callee anyway, so `!!` just moves the failure earlier with a clearer message. For `uid`, the `TextUtils.isEmpty(uid)` guard already excludes null, so `uid!!` in `writeTextFile` cannot throw. `byteArrayPool` still needs a look at its callers, because the orientation path now throws if any caller passes null while the stream is unmarkable or a parser runs.

This file has nothing else to change once the store import goes. The companion files need the same treatment: `ThemeItem` and `WallpaperItem2` move to the `model` package. `WallpaperDetailPagerActivity.DEFAULT_POSITION` can no longer be referenced, so its value is written inline as 0, which has to stay in sync by hand. It's also worth searching the project for other direct references to the store activities that would bring the dependency back.

A test should check that `openThemeSearch` starts an intent whose component is this app's package plus the store activity's fully qualified name, with `extra_tab` set to the given event, including null. The live-wallpaper check should return true only when the matching service type's `running` flag is set. The image grouping should still put images with a non-empty `path` into their folder group and skip the empty ones.